Building StringFactory values is inconsistent across the codebase. Depending on the file, code uses stringRes, resString, resourceString, rawString or stringOf, which makes call sites harder to read and review. Every call site, including the contact hub in the onboarding contact tutorial, should use one canonical way to build a StringFactory from a resource id and one from plain text. The displayed strings must not change.

In ContactTutorialTemplateV2, the ContactHub in the adapter list gets its title from stringRes(R.string.D) and its subtitle from rawString("Mon agence"). Other files do the same job with resourceString, resString or stringOf, so the ways to build a StringFactory have multiplied. I am converging on one API: stringFactoryOf(resId) for resources and the toStringFactory() extension for plain text. toStringFactory already exists and is used on amount in the transaction details code. I am not wrapping the old names, because that would keep the several spellings alive. At each call site I swap in the new import.

This file is a plain one-to-one swap. The tricky part is elsewhere. stringOf accepted nullable input, so the call sites passing nullable values need an explicit orEmpty() before toStringFactory(). I should check whether any caller relied on that null handling. Once every call site has moved, the old helpers can probably be deleted, but I still need to search the project to confirm nothing else uses them. A test should check that the hub title resolves to R.string.D and the subtitle to "Mon agence", exactly as before.